The group chat layout in the live room no longer builds. The project has moved to AndroidX, and the shared helpers it relies on have been replaced: the span and emoji helper with its chat-target type, the level badge builder, the centered image span, the user-name click span, the gift bitmap cache and the URL utility. The layout still refers to the old names. It should compile against the current helpers and behave as before: charge-mode message routing, level badges, gift icons, tappable user names, opening announcements, and saving and restoring chat state when the view is recreated.

Right now the layout imports android.support ContextCompat, LinearLayoutManager and RecyclerView. It types its sender state as SpanUtils.LiveChatInfo: the send field, the pendingSenders map, setSend, handleIncomingMessage, cacheMessage, and the ChatMsgData save/restore holder. Several places read send.key as the user id. Level badges come from LevelBadge and are wrapped in a DrawableCenterSpan with ALIGN_BASELINE. User names get a UserClickSpan built from a RoomGuardsBean, the message and the context. Gift icons come from GiftBitmapCache, sized by LevelBadge.getIconSize. Announcements open through QFWebViewActivity.openUrlWithConfig. All of these names now point at code that has moved or been renamed, so the class no longer compiles.

The fix is a rename and re-point, not a redesign. The support imports become their androidx equivalents. LiveChatInfo becomes TextSpanUtil.StateSnapshot everywhere it appears, including the casts after clone() in ChatMsgData and setChatMsgData, and the user id is now read from the avatar field. That field name is unclear for something holding a user id. The person-chat subclass, which changes alongside this one, fills avatar with getUserId() and reads send.avatar in refreshMessages. So the keying has to follow avatar here too, or charge-mode routing breaks: getChargeKey would stop matching and messages would land in the wrong pending bucket. I also need to confirm that StateSnapshot.clone() exists and is visible from this package, since the save/restore code casts its result.

The message-rendering calls move to the new helpers. SpanUtils.parseMessage becomes TextSpanUtil.buildSpannable, the same entry point the broadcast and person-chat layouts now use. LevelBadge becomes UserBadgeBuilder, and message.level becomes getLevel(). I keep the 1.4f game-room scale. CenteredImageSpan takes only the drawable, so the explicit baseline alignment goes away. I should check that the badge still sits correctly next to the name text, and whether the DynamicDrawableSpan import is still used anywhere in the file. Gift icons move to GiftImageCache.getBitmap2, still falling back to id -1 when the bitmap is missing. Before that fallback the layout asks CheckStoreService.startGiftCheck to fetch the missing gift. Bounds stay square, using getIconWidth for both sides. URL handling switches to the UrlUtil in com.sohu.qianfan.utils, and the announcement click calls QFWebViewActivity.openUrl.

setUserClickSpan needs the most care. The guard bean now reads um.getLevel(), um.ifVip, um.ifGuard and um.ifAdmin. The span becomes GuardNameClickableSpan(this, bean), which no longer receives the UserMessage or the context. I need to check where that class lives and how it resolves, and whether anything the old span took from the message, beyond what the bean carries, is now lost when a name is tapped.

I could keep thin adapters under the old names so that only imports change. But the sibling layouts are moving straight to the new APIs, and a second set of names would only drift. Updating the call sites directly keeps the live-room views consistent.

Tests should pin down four things. First, handleIncomingMessage and cacheMessage route by the snapshot's avatar: a charge-mode sender whose id matches getChargeKey is appended, and a null sender caches under cacheKey. Second, ChatMsgData round-trips send, the pending messages and senders, and autoScroll through setChatMsgData. Third, a message with a level gets a badge span at the prefix position. Fourth, an unknown gift id triggers a gift check and still yields a drawable with square bounds.